The splash tests stop too early. After a click, they only check that an intent for MobiusAdWebActivity was started with the right `web_link`. Nothing confirms that the page opens, shows the ad's title and loads the click URL. The countdown is not tested at all. I want coverage showing that a splash ticks down second by second to "time over" when left alone. I also want coverage showing that skipping one splash stops only that splash and leaves another splash on screen untouched. Both are user-visible behaviour, and regressions there currently go unnoticed.

Right now the splash test loads an ad and shows the splash with an inline anonymous `MobiusAdSplashListener` that appends strings to an `ArrayList`. It waits for the exposure track and asserts one image request with `assertTrue(... == 1)`. It also asserts that the container has exactly one child. It then clicks and inspects the next started intent. The web activity that intent targets is never built, so a broken title or a WebView that never loads the URL would still pass.

For the click path, I'll build the activity from the captured intent with `Robolectric.buildActivity(MobiusAdWebActivity.class, page).setup()`. I'll check that its title equals `ad.getTitle()`. I'll take the first child of `android.R.id.content` as a `WebView` and compare `shadowOf(view).getLastLoadedUrl()` with `ad.getClickAdUrl()`. This assumes the activity puts the WebView directly as the content's first child, and that assumption needs a look when I run it. The existing check that `track?type=1&` still counts 1 stays after this. It guards against opening the page re-firing exposure.

I'm dropping the container child-count assertion and the `ImageView` import. Counting children ties the test to how the splash lays itself out, which is not the behaviour I care about. The image request and the exposure event already prove the splash rendered. I'll switch the image check to `assertEquals(1, ...)` so a failure shows the actual count.

The countdown test needs two independent listeners, so I'll lift the anonymous listener into a static `recorder(List<String>)` helper and use it from both tests. Callbacks may arrive off the main thread while `await` polls the list, so `events` becomes a `CopyOnWriteArrayList` to avoid concurrent modification. `await` has to stay `public static` because other test classes import it.

The new test loads once and shows one splash in `container`. It shows a second splash in a nested `FrameLayout`, keeping the returned `SplashAdView`. It waits until both listeners have seen "tick 5000", then clicks `other.skipView`. To drive time, it idles the main looper one second at a time, six times, with a short sleep between steps. The sleep is there in case the timer hands off through another thread before posting back. It then waits for "over".

The assertions pin down the exact sequence on the untouched splash, from "tick 5000" through 4000, 3000, 2000, 1000 to "over". Slicing from `indexOf("tick 5000")` to the end means a duplicated tick fails the test, as does a stray "skip" or an extra event after "over". On the skipped splash, the last event must be "skip" and "tick 4000" must never appear. That catches both a skip that doesn't stop its own timer and countdown state shared between instances, where skipping one would cancel or double-drive the other. If the splash exposes its skip control under a different name than `skipView`, or doesn't return the view from `showSplash`, those need adjusting first.